Some callers of FormUseCase need to validate the current form step and read its values as DTO fields so they can send them through their own submission path. Today the use case only validates and sends the values itself, so they cannot get them without it submitting.

FormUseCase already has the pieces. validateFields(strictMode) checks the step. Each step's rawStep can map its data to the DTO using formState.parameters. filterNotNullValues strips null entries. The only public way to get at all of this probably also submits the values. I want a public function that validates, maps the current step and hands back the map, so the caller can submit it however it likes. I'd rather not add a "don't send" flag to the existing submit flow, because that would make it harder to follow.

I return null when validation fails, and also when currentStepIndex does not match an existing step, since getOrNull guards that. I read formStateFlow.value before validating. That is worth a look if validateFields updates the state, because the step would then come from the snapshot taken earlier. Tests should check three things: an invalid step gives null, a valid step gives a map with no null values, and strictMode is passed through unchanged.